While a tile is being dragged, it is not drawn centred under the finger. It sits offset from the touch point, so the player can't see exactly where the tile will land. The dragged tile should appear centred on the touch point.

In the drag-drawing branch (case 2, when state >= 0), the tile's rect starts at touchPoint minus drawingLocation on both axes and spans cellSize2 each way. drawingLocation is probably not half of a dragged cell, so the tile ends up off-centre from the finger. The offset that centres it is half a cell, and boardLeft already holds that value. So I subtract boardLeft from touchPoint.x and touchPoint.y instead. I should still check where boardLeft is computed to confirm it tracks cellSize2 and not another cell size, such as the board's cell.

Reusing boardLeft keeps this consistent with the layout and avoids a second half-cell calculation. Computing cellSize2 / 2 inline would be a reasonable alternative if the two ever turn out to differ. I also need to update the comment so the worked example matches. A test should pin down that a touch at (400, 600) with boardLeft 64 gives a rect starting at (336, 536) and extending cellSize2 in each direction.